Loop counters in the activation screen are named `i1` in the code that loads the stored flags, in `save()`, and in the loop that draws the prompt text. The name is unusual and slows down reading. It should become the conventional `i`, matching the same cleanup in the menu drawing code. Behaviour must not change at all: the same bytes are stored and read, and the text renders exactly as before.

In ActivationScreen, three plain indexed loops use `i1` as the counter. One copies bytes from record 1 of the record store into `flags`. It stops at whichever of `flags.length` or `record.length` is shorter, so a short or long record never overruns either array. Another fills a byte array sized to `flags` in `save()`, casting each entry to byte. The third draws each entry of `promptLines` centred, stepping down by `lineHeight` from y = 80. Why the name is `i1` is unclear. Nothing in these loops needs a second counter or another variable with a clashing name, so `i` is the natural choice. It also matches the rename being made in Menu's line-drawing loop.

I'm renaming each counter in place and leaving the bounds, the dual-length condition, the cast and the drawing arithmetic exactly as they are. Restructuring the loops, for example into an array copy for the flags, would widen a naming cleanup into a behaviour risk. Each counter is scoped to its own `for`, so the rename can't shadow or capture anything outside it. Other loops in the project may still use `i1` and probably deserve the same treatment. A test only needs to confirm that save-then-load round-trips `flags` unchanged, including when the stored record's length differs from `flags.length`.